Several sound calls in the skill handler wrap the sound registry lookup in an explicit cast to the sound event type: the auto-smelt lava hiss, the anvil sound on a blacksmith item upgrade, and the glass-break sound when a frozen target shatters. The registry already yields that type, so the casts add noise, may trigger redundant-cast warnings, and keep an import alive just for them. I want these call sites cleaned up to match the rest of the codebase, where the same tidy-up is happening, with no change in what players hear or in gameplay.

Right now each of these three places calls method_8396 on the world with a sound taken from class_7923.field_41172 via method_10223, looked up by an identifier string: "block.lava.extinguish" for auto smelt, "block.anvil.use" for the item upgrade, and "block.glass.break" for the frozen shatter. Each result is cast to class_3414 before being passed in. The lookup on that registry is typed to the sound event class, so the cast does nothing at compile time or at run time. Its only job is to make the line look as if the types might not line up, which they do. The class_3414 import exists only for these casts.

My plan is to drop the three casts and then the import, since nothing else in the file appears to use class_3414. I still need to check that before deleting it. The other files being cleaned alongside this one follow the same pattern: unneeded casts on registry results, on entity factory results and on a lambda, plus imports that become unused. Keeping this file consistent with them is most of the point.

An obvious alternative is to replace the string lookups with the constants on class_3417, which this file already imports and other call sites use. I am not doing that here. It would change how each sound is resolved rather than just removing noise, and I would have to confirm the right constant for each identifier. That makes it a separate change.

For edge cases: if an identifier ever failed to resolve, the lookup would probably return null. Removing the cast doesn't change that, because a cast never guarded against null. The volumes, pitches and categories all stay as they are: 0.5/1.0 for auto smelt, 1.0/1.0 for the anvil, and 1.5/0.5 for the shatter.

The main check is that the file still compiles without the import. After that, a quick in-game pass should confirm that mining with auto smelt, upgrading an item at the anvil, and hitting a frozen target with a heavy axe blow still play the same sounds as before.